When the sleep data response can't be fully parsed, the partial result overwrites the cached total and list. A later call then reads the truncated data as if it were the last good result. A failed parse should leave the cache holding its previous contents. Separately, the sort that orders records should behave consistently when two records have the same time and the same sleepId.

In onResponse the loop over the JSON array sits inside a try. A JSONException stops it early, and whatever was parsed up to that point goes into the list that gets sorted, de-duplicated and summed. Then BaseSp.putInt(totalkey, count) and BaseSp.putObj(listkey, output) run no matter what. So a malformed or cut-off response replaces a good cached value with a partial one. I'll set a parseFailed flag in the catch and skip both cache writes when it is true. The listener still gets the partial count and list, as the existing comment promises. Only the cache stays put. I'm not throwing the partial data away or calling the listener differently, because callers probably rely on getting something back.

The comparator breaks time ties with sleepId and returns -1 even when both ids are equal. That breaks the comparator contract, since compare(a,a) isn't 0, and the sort can throw or order records inconsistently. It should return 0 on equality. A test should check that a bad response leaves the earlier cached values alone, and that records with equal time and sleepId sort without error.